If a villager's dialogue tree is saved after its start node has been deleted in the editor, talking to that villager currently tries to play a tree that cannot begin. Such a tree should be skipped, and the villager's usual talk menu should open instead.

In VillagerInteractionHandler, a villager uses its own tree, or failing that the first tree whose profession matches. If either is found, QuestNetwork.openDialogue is called. Nothing checks that the tree still has the node its start id points to. The editor lets a user delete the start node and save, so a tree can point at a missing node. I'll add one guard: play the tree only when tree.getNode(tree.getStartNodeId()) is non-null, and otherwise fall back to openDialog. Refusing the save in the editor would also work, but it would block saving half-finished trees. Checking when the villager is talked to covers trees from any source. The fallback search picks the first profession match and does not skip broken trees. I'm leaving that alone.

In DialogueFlowTest I'll extend the editor test. It opens the editor, clicks start, clicks Delete node, saves, then sneaks off and uses the villager. The test should assert that VillagerDialogScreen shows. The first screen capture needs an explicit substring, because after() now picks up the last screen capture.